PinnedMenuTab exposes its constant list through a placeholder type from an unclear `unnamed` package instead of the standard Kotlin enum-entries type. Callers and sibling enums like EnumListMap should all get the same real, documented type, so the code builds against the actual library and reads clearly.

Right now PinnedMenuTab builds a static $ENTRIES from values() through EntryLists.of and returns it as an EntryList from getEntries(). Both names come from an `unnamed` package whose meaning is unclear. What they plainly model is Kotlin's enum entries: an immutable list fixed in declaration order, as the doc comment says. EnumListMap has the same setup with even vaguer names, oz2 and hbc.b. I'm moving both to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm not inventing a local wrapper, because the standard type is what Kotlin callers expect from an enum's entries.

Iteration order stays tied to values(), so the comment still holds. The getEntries() return type changes, so any Java caller that names EntryList probably needs an update. The other enums still using the placeholder types need a look too. A test should check that getEntries() matches values() in order and size, and that the list cannot be changed.